The Realm migration class and the stores and repositories around it call Realm through one- and two-letter method names such as `d`, `n`, `w`, `e`, `j`, `k` and `P0`. Nobody can tell from reading a migration step which tables it deletes, which fields it drops or what values it writes. That makes the schema history hard to review and risky to extend. The code should read in Realm's documented API names, with every migration step, query and transaction doing exactly what it does today.

The migration walks `oldVersion` upward one step at a time. Each step changes the schema or the data through calls whose names say nothing. `realm.getSchema().n(...)` drops whole classes such as "UserFriends", "RealmString" and "MyDateTime". `.d("AppPurchase").n("autoRenewing")` drops a field, and `.c("TaxDeduction")` creates a class. Queries end in `.w().e()` to delete every matching row. Dynamic objects are written through `j`, `k`, `l` and `m` and read through `f` and `h`. The only way to know what any of these do is to work out the receiver type and match it against Realm's API. That is the core problem: reviewing a migration means decoding it first.

I can't do this as a search and replace, because one letter means different things on different receivers. On `RealmSchema`, `n` removes a class. On `RealmObjectSchema`, `n` removes a field. In the store code, `query.n("IsCrew", true)` is an equality filter. `L` is a `notEqualTo` filter on the query in the System cleanup, but on the `RealmResults` a line later it is `setInt("id", 1)`. The type decides the meaning in each case. So I resolve every call site against its receiver: `getSchema()`, `get(...)`, `where(...)`, `findAll()`, or a `DynamicRealmObject` inside `transform`. I then write the real name, and the behaviour stays put.

For the dynamic setters I match the field's declared type. `isListed`, `forCrew`, `onGooglePlay` and `liveFlightStatusSupported` are booleans, so they take `setBoolean`. `monthsValid`, `permission`, `timeZoneDisplaySettingPrimitiveType` and `number` take `setInt`. `minimumAppVersionString` takes `setString`, and the link from User to its new RosterRevision takes `setObject`. On the read side, `f` reads `Id` and `localRosterRevision` and becomes `getInt`. `h` reads the airline `Code` and becomes `getString`. `b` on the User schema adds the object link and becomes `addRealmObjectField`. `clearUserTables` and the steps that empty AppUser, User and AppPurchase all become `findAll().deleteAllFromRealm()`.

The same kind of naming runs through other classes, and they should move in step. `UserSaver` and `UserStore` call `P0` for transactions, `H0` and `I0` for copy-or-update, and `q`, `p`, `n`, `R`, `y`, `w` and `x` on queries. `PlanDataRepository` imports `io.realm.w` and `io.realm.a0` as types, which are `Realm` and `RealmList`. I rename those to `executeTransaction`, `copyToRealmOrUpdate`, `equalTo`, `sort`, `findFirst`, `findAll` and `findAllAsync`. Further files with the same pattern probably exist, and I still need to look for them. I keep the logic, ordering and comments unchanged, including the comment about the lambda parameter shadowing the `realm` field.

Order matters in a few steps, so I check each rename keeps it. In the System step, rows with an id other than 11 are deleted first. The rows that remain then get id 1, `planDataVer` is removed, and `minimumAppVersionString` is added as a required field with "0.0.0" filled into existing rows. In the RosterRevision step, the class is created before User gains the link, and each User's transform creates its own revision keyed by the user's `Id`. In the Airline step, the flag is set from the fixed set of codes.

A migration test should open a realm at each older schema version, run the migration and check the result. UserFriends, RealmString and MyDateTime should be gone. AppPurchase should lose `autoRenewing` and gain `validTo`, and existing AppUser rows should hold the DEVICE value for the time zone setting. Only one System row should survive, with id 1 and version "0.0.0". Each migrated User should link to a RosterRevision carrying its old local revision number. Airlines should be flagged according to whether their code is in the set. The store tests should confirm that saving keeps the stored roster revision and selection, and that the crew queries still filter on `IsCrew` and sort by first name.